The strain review tests don't check what a user actually does. The "Helpful" vote test clicks the helpful layout directly by its id, so it would still pass if a tap on the visible "Helpful" words never reached a clickable view. The review-writing test only posts a one-line review, so nothing covers long reviews: a card showing only its first six lines with "Read more", and a tap on "Read more" showing the whole text. I want both tests to go through what the user sees and touches. The annotation on the review-writing test class should also be written more tidily.

The helpful-vote test finds the view whose id is `helpful_button_layout` and is shown, then calls `performClick` on it. That proves the listener on that layout works, but `performClick` calls the listener whether or not the view is clickable, and it skips how a real tap finds its target. If the listener sat on a view the finger cannot reach, or a child swallowed the touch, the test would still pass. So I look up the shown TextView whose text is exactly "Helpful". From it I walk up the parents with `generateSequence` and click the first view that is clickable. That is close to how a touch finds its handler, and the test no longer names the layout id.

There are edge cases. The sequence starts at the TextView itself, so a clickable label is taken as it is. If no view up the chain is clickable, `first` throws, and the test fails loudly instead of quietly clicking something. I rely on the first shown "Helpful" label belonging to demo-fern's review, id 702, which the test expects to reach a helpful count of 2. That ordering is worth a check.

For the write test, I make the review text seven lines: the existing first sentence, then "Line 2." through "Line 7.", joined with newlines. The list check still waits for "Smooth and mellow at night.", so that still matches. Seven lines is one more than the six-line cap I expect on the card, so "Read more" has to appear. I grab the review TextView by its starting text and click the shown "Read more". Then I let `Screen.settle` wait until its `maxLines` is `Int.MAX_VALUE`, and assert the same, so a failure reports the actual value rather than only timing out.

Other changes follow. The class annotation becomes `@GraphicsMode(GraphicsMode.Mode.NATIVE)` in short form. That needs `GraphicsMode`, `View` and `TextView` imported in this file, and the imports still need a look. No app code changes with this, so I expect the card already caps long reviews at six lines and expands them on tap. The test is there to pin that behaviour down.